In the communicate list, expanding one person's row to show their parent contacts breaks the other rows. The expanded/collapsed state is shared, so tapping a second row often collapses it instead of expanding it, or needs two taps. Each row should expand and collapse on its own. Also, in the nested parent-contact list, the call and SMS buttons sometimes act on the wrong contact after scrolling. They should always target the contact shown in that row.

Right now `CommunicateAdapter` has a single `expanded` boolean for the whole adapter, and the row click listener both reads and flips it. Say I expand row A, so the flag becomes true. When I then tap row B, the listener goes into the collapse branch. It hides B's `lineView` and `parentLayout` and sets the `icon_more` image, even though B was never open. The state belongs to a row, so I'm moving it into the row's view holder as its own `expanded` field and having the listener read and write `tagged.expanded`. That needs no position bookkeeping in the adapter. The old adapter-level field stays declared, and I'm rewording its comment so it no longer describes the shared toggle. One quirk is kept: a null or empty relationship list still marks the row as expanded and swaps the icon, but no contacts appear.

In `ParentContactAdapter`, the call and SMS buttons get their position from their view tag. Those tags are probably set only when a new row view is inflated. A recycled `ParentContactHolder` would then keep the position from its first bind and dial or text the wrong entry. Setting `callButton` and `smsButton` tags to the current `position` on every bind, after the inflate/reuse branch, fixes that. A test should check that expanding row A and then tapping row B opens B rather than collapsing it. It should also check that call and SMS on a recycled nested row use that row's own contact.